The touch/keyboard input-mode choice is written straight into a field on SessionState from both the main screen and the settings screen, unlike the units choice. It should go through SessionState's own update path so every mode change is handled consistently.

Right now the input-mode toggle listener in MainActivity ignores uncheck events. On a check it assigns SessionState.inputMode directly to TOUCH or KEYBOARD, depending on which button fired, and then calls applyInputModeUi. SettingsActivity does the same kind of bare assignment when it saves, right beside a call to SessionState.setMetric for the units. Because of that, anything SessionState wants to do when the mode changes, probably saving it the way the metric flag likely is, gets skipped.

I'll route both callers through a setter that mirrors setMetric. I'll also look at making the property's setter non-public so the compiler flags any other direct writer. Other writers may exist and still need a look. In MainActivity the setter has to run before applyInputModeUi so the UI reads the new mode, and the isChecked guard stays so the button being unchecked doesn't overwrite the mode. A test should pin down that picking keyboard on the main screen, or saving touch in settings, is reflected when SessionState is read back afterward.